The Kotlin fragment base class BaseFragment2 calls its libraries through cryptic short identifiers: its superclass, the two action-bar setup calls, the avatar image load chain and the permissions helper in onCreateView. Nobody can tell what these calls do, and they drift from the Java BaseFragment and BaseMvpActivity, which now use the real library names. BaseFragment2 should use the same readable names, with its runtime behaviour left as it is.

Right now BaseFragment2 extends g.c.a.c. setupActionBar calls actionBar.u(true) and actionBar.s(true). The crop-result path builds an image request with g.f.a.e.v(this).f().w(...).e(g.f.a.t.e.g0(...)).o(imageView!!), and onCreateView calls g.m.a.b(activity). These names are unclear, and the sibling Java classes have already moved to FirebaseCrashlytics, Glide, RequestOptions and RxPermissions. I map each call to its readable counterpart and keep the order and arguments. The base becomes moxy.MvpAppCompatFragment. u and s become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The image chain becomes Glide.with(this).asBitmap().load(...). It uses the same fallback to R.drawable.ic_avatar_normal when imagePath is null or empty, the same RequestOptions.placeholderOf(R.drawable.anim_square_loading_0), and into(imageView!!). The permissions helper becomes RxPermissions(activity).

I use fully qualified names inline rather than adding imports the way the Java BaseFragment does, so the edit stays limited to these call sites. Imports would also work. The RxPermissions instance in onCreateView is still built and thrown away, unlike the Java base, which stores it in loadingDialog. I leave that as it is and don't rely on it. The generic bound on BaseMvpActivity has to keep compiling against the renamed classes. Any other Kotlin code probably still calls the short names and needs a look. A test should check that a fragment still shows the home and up buttons, and that a crop result with an empty path loads the default avatar with the loading placeholder.